The code that checks remembered composition slots uses several different "empty slot" markers depending on the file. This one uses SlotSentinels.EMPTY, and others use ComposerDefaults.EMPTY, ComposerCompanion.EMPTY, DefaultInstances.EMPTY or ComposerEmpty.EMPTY. An empty-slot test only works if it compares against the exact object the composer hands back for a never-written slot. A mismatched marker makes a check always fail, so lambdas and states get reallocated on every pass or never initialised. All these checks should compare against the composer's own canonical empty value, so remember-once behaviour is consistent everywhere.

In this object, each remember site reads ui.rememberedSlot() and compares the result by identity (===) against SlotSentinels.EMPTY. The click lambda for the toggle is rebuilt when inputsChanged is true or the slot is empty. The dialog, first-pin, reminder and unlocked states are created through StateFactory.newState only when the slot equals that sentinel. The whole scheme depends on the sentinel being the same instance the composer returns for an unwritten slot. Other files compare against several other marker holders, and some of them already call UiComposerImpl.Companion.getClass() right before the comparison. That suggests UiComposerImpl owns the real value and the separate holders are probably aliases or leftovers. I can't be sure every one of them is the same instance, and that uncertainty is the problem.

I could keep SlotSentinels.EMPTY and make it delegate to the composer's value. That keeps an extra indirection alive, though, and leaves several names for one concept. I'd rather point every comparison straight at UiComposerImpl.Empty. In the Java call sites the local type also changes from the specific marker class to Object, since the composer exposes the value as a plain object. In this Kotlin file I'm only swapping the referenced constant, and the local `val empty` types itself. The identity semantics stay the same. The conditions stay as they are: the dirty-mask expressions and the `inputsChanged ||` short-circuit keep their meaning.

Every other file using the old markers has to move too. After that I should check whether SlotSentinels and the other holders have any references left and can be deleted. A test should compose each affected screen twice. It should assert that the remembered lambda or state is created once on the first pass and is the same instance on the second. The toggle click lambda should be rebuilt only when its inputs change.